The null-check helpers are spread across several StringUtil classes, and each one uses its own method names. SuppressedMethodLookup still calls `checkNotNullExpression`. It should follow the single naming scheme now used across the project, so that its null checks match the other callers and the duplicate helper names can go away.

In its static initializer, SuppressedMethodLookup walks `Throwable.class.getMethods()` to find the `addSuppressed` method that takes exactly one Throwable parameter. Along the way it null-checks the method array and each `it.getParameterTypes()` result with `StringUtil.checkNotNullExpression`. Other callers are moving to one set of names: `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for arguments. Older variants such as `checkExpressionNotNull` and `requireValue` are being dropped. This class uses the old expression-check name, so both calls need to switch to `checkNotNullExpressionValue`. The label strings stay as they are.

The search logic does not change. The method-name match, the single-Throwable-parameter filter and the assignment to `addSuppressed` all stay the same. I still need to confirm which `StringUtil` this file imports, probably `util.StringUtil` like the others. I also need to confirm that the new method has the same (String, Object) argument order and throws on null in the same way. A test should check that the lookup still resolves `addSuppressed` on a normal JVM.